The hotel nearest-locations use case does not compile. Its locale parameter uses a type that kotlinx.coroutines.flow does not provide, and its DTO mapper import points at a package that doesn't resolve. It should build against the real locale flow and mapper so hotel location lookups work.

Right now `NearestLocationsUseCaseImpl` imports `kotlinx.coroutines.flow.v_2` and takes its `@LocaleQualifier` locale as `v_2<String>`. That name is unclear and doesn't exist in the coroutines library. It also imports `toNearestLocationsDTO` from a bare `response` package. Both imports fail, so the constructor can't be satisfied by the DI graph. The other locale-injected classes have the same broken type, including GeoIP, airport search, the hotel check, info, search and by-location use cases, and the info module's `provideCountryListBuilder`. They all get `MutableStateFlow<String>`, so this class has to match what the `LocaleQualifier` binding supplies.

I'm switching the type to `MutableStateFlow<String>` and not a read-only `StateFlow`. That's because every sibling and the DI provider use the mutable type, and a mismatch would break injection. The mapper import moves to `app.hotels.response`, the package the other hotel mappers now come from. The request body probably reads `locale.value` at call time, so it stays as it is. A test should build the use case with a `MutableStateFlow`, change its value, and check that the next request sends the new locale and maps to `NearestLocationsDTO`.